In TestFragment, the frame decoding loop keeps a throwaway local variable, and the fault-page check turns the test flag into a string and compares it with "true". Both are awkward to read. The code should be simplified without changing when the fault page opens.

The decode loop stores each result of BitmapFactory.decodeStream in a local Bitmap and then copies it into mbitMap[j]. Assigning straight into the array does the same thing. In the sendcom handler, the guard converts dd.gettestFlag() with String.valueOf and compares the result to "true", which is a roundabout way to test a boolean. Using the getter directly as the last condition is clearer, and the other three checks, on CommandId and IsWaitState equalling "1", stay as they are.

One edge case needs a look. If gettestFlag returns a primitive boolean, the two forms behave the same. If it returns a Boolean that can be null, the string form gives "null" and simply fails, while using it directly would throw on unboxing. I will confirm the return type. A test should check that the page opens only when CommandId is set, the reply is "1" and the flag is true, and that later calls do nothing once the flag is cleared.